ProfileSectionData and its sibling model classes depend on the unclearly named helpers kotlin.d0.d.j_2 and kotlin.d0.d.g_2. These should become the standard Kotlin runtime types, so that the models read clearly and build against the real Kotlin standard library.

Right now ProfileSectionData imports kotlin.d0.d.j_2 and kotlin.d0.d.g_2. Its synthetic constructor takes a g_2 marker, and equals compares items with j_2.b. From how they are used, j_2.b looks like a null-tolerant equality check and g_2 looks like the marker type that sets the defaulting constructor apart. Neither name says what it is. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly. I could instead keep aliases or wrapper classes, but that keeps the indirection alive.

Nothing else in ProfileSectionData changes. The mask logic stays the same: bit 1 still nulls items. GetProfileData, ListingDataView, ForgotPasswordEntity and ForgotPasswordData need the same swap. ForgotPasswordData also moves from com.google.gson.q.c to @SerializedName. Callers that pass a g_2 marker probably need updating too, and I still have to check for those. A test should confirm that equals still treats two instances with null items as equal and that the mask-1 constructor leaves items null.